When a user chooses "shield" on a message sender in the message detail screen, the action fails with "用户不存在" and the push setting stays at the no-tips flag. Shielding should block messages from that sender, such as the system announcement account 9001. It should confirm this to the user, and the server and the local setting should both record it.

Today the test for the shield action expects the toast "用户不存在" and a local PushSettingDao flag of FLAG_NO_TIPS for sender 9001. So shielding a system sender apparently goes through a path that treats it as an ordinary user. The server rejects it, and the local setting is left at no-tips instead of unreceive. The wanted behaviour is that tapping the shield label in the dialog sets FLAG_UNRECEIVE and shows "已屏蔽 系统公告 的消息", with the sender's display name in the text. The setting has to reach the server too, not just the local database.

The fix is probably in the activity's shield handler and the request it sends. The stub server also needs a message-setting endpoint that records the flag, which the test can read back through MessageStub.flag(a, 9001). The test should check three things: the confirmation text, the local DAO flag, and the flag stored on the server side. That way a purely local update cannot pass. The dialog should still hide the modify-notips and add-black options for this sender.